The view-binding class for the mobile video controller relies on helper classes with opaque names (a2.b_2, a2.c_2). These helpers do not match the binding support used by the other `_ViewBinding` classes in the app. Its view lookups and the recording-button click handler should use the same binding helpers and click listener as the rest of the codebase, so the binding code is consistent and readable.

Right now MobileVideoControllerView_ViewBinding looks up youthPinProtectionView, bufferingView and playerControlView through c_2.e. It finds the recording button through c_2.d. It attaches the click via an anonymous b_2 whose overridden method is b and which calls target.onRecordingButtonClicked(). Judging by the arguments, c_2.e and c_2.d are probably the typed and untyped required-view lookups, and b_2 is probably a click-listener base class. The names are unclear, though. Other binding classes are moving to butterknife.internal.Utils and DebouncingOnClickListener, so this file should follow. Otherwise one class would depend on a helper package that the others do not use.

The plan is to swap the imports and map c_2.e to Utils.findRequiredViewAsType, c_2.d to Utils.findRequiredView, and b_2 to DebouncingOnClickListener. View IDs, description strings and target classes stay the same. One thing I still need to check: the other bindings override doClick, but this anonymous class still overrides b. The override has to match whatever abstract method DebouncingOnClickListener declares, or the class won't compile. After that I need a compile check, and ideally a test that inflates the controller, clicks playerControlsRecordingButton and confirms onRecordingButtonClicked fires.